The sticker item class works, but it is hard to read and maintain. Locals and parameters carry names like `arrayOfFloat`, `f6`, `f20`, `paramInt`, `paint2` and `centeredX`. None of them say what they hold, and `centeredX` is actually used as a view height. There are also redundant casts and pointless aliases. I want the names to describe what each value means: matrix values, mapped corners, the scale factor, the paint used for the bitmap. Drawing, hit boxes, zoom limits and alpha must behave exactly as they do today.

The item draws its bitmap through `matrix` and then places four handle rectangles on corners mapped through that matrix. The corner math in `draw` is written as long expressions over `arrayOfFloat` and stored in names like `f6`, `f16`, `f18`, `f20` and `f21`. To check that the delete handle sits on the top-right corner and the resize handle on the bottom-right, I have to re-derive each expression. The fix is to name these for what they are: `topRightY`, `bottomLeftX`, `bottomLeftY`, `bottomRightX` and `bottomRightY`, next to the existing `left`, `top` and `right`. `left` is built from an intermediate `f1`, which I fold into one expression. Float addition is left-associative, so the evaluation order and the result stay the same.

The other names have the same problem. `paint2` is only used to draw the bitmap and to carry alpha in `getAlpha` and `setAlpha`, so `bitmapPaint` says what it is for. In `zoomWithinBounds` the parameter `f3` is the scale factor that gets compared against 1.0 and passed to `postScale`, so it becomes `factor`. `f1` and `f2` there are the mapped bottom-right corner that feeds `distanceTo`, so they become `cornerX` and `cornerY`. The parameter of `centerImage` is called `centeredX`, but it only appears as `centeredX / 4` in the vertical translation, so `viewHeight` fits better. `paramInt` and `paramBitmap` become `resId` and `bitmap`. Every matrix value array becomes `values`.

Some of this is simplification rather than renaming, and I want each piece to be provably behaviour-neutral. The icon sizes are written as `(int) (1f * ((int) icon.getWidth()))`. Since `getWidth()` already returns an int, the inner cast does nothing and can go, and the result is the same. I keep the outer `1f *` and cast, because removing them does not help readability. In `recycleBitmaps`, `arrayOfBitmap2` is just an alias for the array, so the loop can index `bitmaps` directly. In `fitToCanvas`, `localMatrix1` aliases `this.matrix` and `f1` aliases `this.scale`. Inlining them gives the same `postScale` arguments, and `localMatrix2` becomes `offset`.

I am deliberately not restructuring anything. Replacing the hand-written corner math with `Matrix.mapPoints` is tempting, and so is deleting the unused locals in `readMatrixValues` and `centerImage`. But that changes how values are computed, or drops code whose purpose is unclear. In `readMatrixValues` I only rename the array and leave the `f1` to `f24` locals as they are. The hit-box pairing between icons and rectangles also stays exactly as it is. This pass is about names only.

Because nothing is renamed in the public surface except parameter names, callers need no changes. `getAlpha`, `setAlpha`, `setImageResource`, `setBitmap`, `centerImage` and `zoomWithinBounds` keep their signatures. `paint2` and the locals are private or local, so no other file should depend on them. Still, I should search the project for any reflective or subclass access to `paint2` before assuming that.

A test should pin behaviour before and after the change. For a bitmap with known dimensions and a known matrix, calling `draw` should produce the same `deleteButtonRect`, `resizeButtonRect`, `editButtonRect` and `flipButtonRect` coordinates. `zoomWithinBounds` should still refuse a factor below 1.0 at `minScale` and a factor above 1.0 at `maxScale`, while allowing the opposite direction. `setAlpha` followed by `getAlpha` should return the same value. `fitToCanvas` with a view width of twice `referenceWidth` should still double the scale.